SetTranslatingContinuation in app.translate still builds against the kotlin.* coroutine runtime types, while the rest of the package and its sibling SetRecordingContinuation are being moved onto the project's own runtime classes. That includes the continuation base, the function interface, the Unit singleton and the result-failure helper. As long as this one class lags behind, the package cannot build as a whole. The wanted outcome is that it compiles against the same runtime as its siblings. It must still apply a non-null translating flag to PrivacyUiState and leave the state unchanged on null.

Today the class extends kotlin's SuspendLambda and implements the generic Function2<Object, Object, Object>. It overrides create(Object, Continuation) and returns Unit.INSTANCE. In invokeSuspend it calls ResultKt.throwOnFailure, then casts the stored recording field to Boolean, and only when that is non-null does it go on to update the state flow. The runtime it is moving to has different shapes. Function2 is raw, create takes the continuation first and the captured value second, Unit's singleton is Unit.a, and the failure check is ResultUtils.b.

I am following SetRecordingContinuation exactly. It sits in the same package, has the same structure, and already imports d9.Continuation, f9.SuspendLambda, m9.Function2 and Z8.Unit. Other files in the migration use a different package layout and ResultUtils.throwOnFailure, but this class should sit on the same import set as its twin so the two stay interchangeable. So I swap the imports and flip the create signature. I also flip the call in invoke so the Continuation goes first and the Boolean second. Mixing up those two parameters would fail to compile, since the first one is now a Continuation and not a Boolean, so it needs a careful look. The A9.StateFlowImpl import and the state-update body stay as they are.

A test should pin down three things. Invoking with true or false must update the translating field. Invoking with null must leave PrivacyUiState untouched. The returned value must be the new Unit singleton. Callers that call create directly still need a look for argument order.